The home list adapter identifies each row kind with bare integers such as 10, 20, 30, 40, 41, 42, 50, 60 and 70. These appear in three places: registering layouts, creating view holders and binding items. The item model already defines named item-type constants, but the adapter does not use them. That makes it hard to tell which row is which and easy for the two sides to drift apart. The adapter should refer to every item type by the model's names, with no change in behaviour: same layouts, same holders, same binding.

Right now the adapter's constructor calls addItemType eleven times, pairing a raw type number with a raw layout id. createHomeViewHolder checks viewType against the same raw numbers in an if/else chain. bindItem switches on element.getItemType() with the same numbers again. Some holders also take the number itself. PromotionViewHolder gets 40 or 41, and BrandHeaderViewHolder gets 60, or true plus 70. The only clues to meaning are a few Chinese comments on 30, 20 and 21 and the constructor note about which types share layouts.

The root problem is duplication of meaning, not logic. HomeItemModel is what produces these type values, and it already has named constants for them. Each adapter literal maps to one of them. 10 is ITEM_ADFULLAREA and 11 is ITEM_AD. 20 is ITEM_GUESS_LIKE and 21 is ITEM_WELL_CHOSEN. 30 is ITEM_SECKILL. 40 is ITEM_SINGLE_PROMOTION, 41 is ITEM_NOT_RECOMMEND_PROMOTION and 42 is ITEM_NOT_RECOMMEND_HEADER. 50 is ITEM_AD_IN_BRAND, 60 is ITEM_PROMOTION and 70 is ITEM_PROMOTION_SLIDER. Before switching, I still need to check the value of each constant in the model, so the substitution is exact. If any name holds a different number than I expect, this refactor would quietly send rows to the wrong layout or holder.

I'll replace every type literal in all three places, including the arguments passed into PromotionViewHolder and BrandHeaderViewHolder. Those holders probably use the value to decide their own behaviour, so they should see the same name the model uses. I'm not touching the layout ids like 2130968840. They are a separate concern, and renaming them isn't part of this task. I'm also keeping the if/else chain and the switch as they are, rather than folding them into a table. The goal is readability with zero behavioural risk, and a structural rewrite would mix two changes. The duplicated branches for ITEM_ADFULLAREA and ITEM_AD both building and binding BrandBannerHolder stay separate as well. That mirrors the existing code, and merging them belongs in its own change.

There is one compile-time constraint. The switch in bindItem can only use the names as case labels if they are static final int fields with constant initializers. Otherwise the build fails. I need to confirm that in HomeItemModel. ITEM_NOT_RECOMMEND_HEADER still gets a plain BaseViewHolder and still has no case in bindItem, so those rows stay unbound. The inline comment that says "Type 42" should still be accurate after the change. The constructor comment that mentions 10, 11, 60 and 70 by number also stays true, though readers will now have to map numbers to names. I'll keep the Chinese comments next to their cases.

No other file needs to change, because the constants already exist. I should still search for other places that compare item types against bare numbers, such as span-size lookups or decoration logic. They'd benefit from the same treatment later, but I'll leave them out of this change.

A test should pin down the mapping, not the names. For each item type, registration should give the same layout id as before. createHomeViewHolder should return the same holder class, and holders that receive a type should receive the same value. That includes the true flag going only to the slider type. For bindItem, a test feeding each type should confirm the expected bind method on the expected holder. The ITEM_NOT_RECOMMEND_HEADER type should fall through without binding.